Several geometry helpers give wrong results, and there is no test to catch them. A vertical line meeting a circle returns points at the circle's x, not the line's. The distance from a point to an arc is measured along the wrong line. A multiline with a straight part and an arc loses parts when purified or linearized. A ring that lies inside another polygon of a multipolygon is not turned into that polygon's hole. The fixes need regression tests that pin the correct results: the right points, distance, length, element info and area.

JLine.intersection with a circle builds its result points with the circle centre's x, a, when the line is vertical. It should use the line's own x, _c. So a line at x = 3 against a circle of radius 5 at the origin gives points at x = 0. JPoint.distanceTo(ArcSegment) draws its line through the arc's midpoint and not its centre, so the hit on the arc is off the radial direction. For the arc (2,0), (0,2), (-2,0) and the point (3,3), the right answer is sqrt(18) − 2. In JGeometry, the element-info builder only treats gtype 2 and only reads listSeg.get(0), so the second line of a multiline (gtype 6) drops out. The compound header also hard-codes offset 1. The other files fix these, and this test file pins each fix.

For the vertical line I assert two points, an x of exactly 3, and |y| = 4. I compare |y| so the test does not depend on which root Util.solve returns first. For the arc I compare the distance to sqrt(18) − 2 with 1e-9. A midpoint-based line from (0,2) through (3,3) would not give that. I also add a tangent check. On the semicircle through (2,0), (0,2), (-2,0) at (√3, 1), the tangent from getTangentProjected must be perpendicular to the radius, so the dot product of its direction with (x, y) must be zero.

For the multiline I use {1,2,1, 5,2,2}: a line from (0,0) to (3,4), length 5, then an arc from (10,0) over (12,2) to (14,0), a half circle of radius 2. Both purify and linearize must keep a length of 5 + 2π. If the element-info rebuild still lost the second element, the length would fall short. This exercises the loop over all lines.

For removePolygonAsInnerring I build three counterclockwise rings. The first is a square 0–10, the second a square 20–30, and the third is 2–8, which lies inside the first. The expected element info is {1,1003,1, 11,2003,1, 21,1003,1}. So the inner ring moves right after its polygon and becomes a 2003 hole, and the far square stays a polygon. The area must be 100 − 36 + 100 = 164. Checking both the element info and the area pins down both the ordering and the hole sign.

Two more tests cover 3D. getRingAt(0, true) on a ring in the plane z = 5 must return the same seven points in reverse order, all 21 ordinates. I start the ring at a reflex corner, so an orientation test that looks only at the first corner would reach the wrong answer. The area of the existing polygon3DWithHole helper must come out as 64.0, with the hole subtracted. I need assertArrayEquals for the int and double arrays, so I add that static import next to the others.